The UI plugin class that bridges the web view to native screens and dialogs is hard to read and review. It uses raw numbers where Android has named meanings: the API-level check, the screen-orientation requests and the shared-preferences mode. Its local names are vague or misspelled, such as a JSON object called "josn", intents called "activityRef", and a dialog button result called "i". One method also builds an intent it never uses. Clean this up so the intent is clear at a glance, without changing anything the web pages or users see.

The plugin class is a set of small methods that JavaScript calls. They open activities with "page" and "param" extras, show select and confirm dialogs, switch screen orientation, store the BBS sort order, launch card charging and show the soft keyboard. The code works, but much of it is hard to read. setLandscape, setPortrait and setSensor pass 0, 1 and 4 to setRequestedOrientation. The dialog builder branches on SDK_INT > 10. updateBbsOrder opens "bbs_order" with mode 0 and turns the string into a boolean with a redundant ternary. A reader has to know the framework's numeric values to see what any of this means.

The names are a second problem. The image-list method parses its argument into "josn". The activity launchers call every intent "activityRef", which suggests a reference to an activity rather than an intent. The confirm callback tracks the pressed button in "i". openSoftInput and updateBbsOrder use "m"-prefixed names for plain locals, which in this codebase marks fields such as mActivity, mContext and mWebview. openActivity also begins with a bare new Intent(mActivity, NormalActivity.class) whose result is thrown away. It has no effect, but it makes a reader wonder whether something is missing.

I want a change that means exactly the same thing, not a redesign. For the numbers I use the framework's own constants, because they carry the same values and are what a reader would look up anyway. SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR are 0, 1 and 4, which needs the ActivityInfo import. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison stays strictly greater than 10. Context.MODE_PRIVATE is 0. I could have wrapped the orientation calls in a single helper that takes a mode, but that would change the methods JavaScript calls, and those names are the plugin's public surface. The three methods therefore stay as they are.

I need to watch a few edge cases. order.equals("1") still throws if order is null, just as the ternary did, so I am not hiding or adding a null check. The confirm callback must still send 1 for the positive button and 2 for anything else. The select dialog keeps its defaults: "normal" for optMenuType and "null" for value. The image list keeps index 0 when the index is missing and still steps down from a 1-based index. openBbsContentActivity still sets only "param" and not "page"; I leave that as it is, and whether that is intended probably needs a separate look. openCardCharge still uses request code 0.

The same kind of cleanup is worth doing elsewhere at the same time. BbsContentActivity opens the same "bbs_order" preferences with mode 0 and should use MODE_PRIVATE too, so both sides read alike. NormalActivity has a fullscreen local confusingly named "params", a String.format call with no format arguments, and raw action codes passed to SelectImageActivity. Those codes should use named values on that activity. Before I switch them I still need to check that the named values match the numbers now used. KLCommon's local file reader and LoadingActivity have similar naming noise. Other call sites of these plugin methods should not need to change, since no signature changes.

Since the behavior does not change, a test should pin down what stays the same. Each orientation method should request landscape, portrait or sensor in turn. updateBbsOrder("1") should store true under "order" in "bbs_order", and any other value should store false. The confirm callback should load javascript:callback(1) for the positive button and callback(2) otherwise. openActivity should start NormalActivity carrying the given page and param, and start only one activity. The API-level branch should still use the holo light theme above API 10.